In the beacon dialog, the block that shows the optional title declares a local `message` that shadows the outer `message` TextView. This works, but it is confusing and Kotlin flags the shadowing. Rename it so the title and message text views are clearly distinct.

Right now, when a beacon has a non-empty `message_title`, the inner block looks up `R.id.dialog_title`, stores it in a new `val message`, makes it visible and sets its text, typeface and color. The outer `message` is still in scope there, already configured with the dialog text font and color. The inner declaration hides it. Behavior is correct because the inner block only ever touches the title view. Still, a reader can easily assume the body text view is being modified, and a later edit inside that block that means the body would silently hit the title instead.

I'll rename the inner variable to `title`, which matches the view id. The rest stays as it is: the null/empty check, visibility, text, typeface and color. Reusing the outer variable instead isn't possible, because the title is a different view. No other code refers to this local, so nothing else changes. Since the change is purely a rename, the check is the existing behavior: the title appears only when `message_title` is non-empty, and the body text is unaffected.